During a run, backing out of the restart confirmation from the pause menu lands on the main menu instead of the pause menu, so the player cannot simply resume. Any screen closed mid-run should return to the pause menu, and Resume should continue the same run.

When the last screen is dropped, the frame loop in `currentScreen()` shows the main menu, unless a run is loading. It does not check whether a run is active. `Settings.onConfirm` works around this. It checks `game.Game.active` itself, clears `gameOver` and calls `Display.setCurrent(new PauseMenu())`. Screens without that special case, probably including the restart prompt, just set `finished`. During a run they then fall through to the main menu. Copying the check into every such screen would spread the same logic around. I would rather make the loop decide: if the stack is empty, nothing is loading and `game.Game.active` is true, it clears `gameOver` and shows a new `PauseMenu`. Otherwise it shows the main menu as before. `Settings.onConfirm` then only sets `finished = true`, and its `PauseMenu` import and class comment need updating. I will also check the other screens that set `finished`, to make sure none depends on the old main-menu fallback during a run.

A test should open the restart prompt from the pause menu and decline it. It should then assert that `PauseMenu` is current, press Resume, and assert that the HUD is back with `Score.distance` not below its earlier value, which shows the same run went on. After that, confirming the restart should still start a fresh run with a low distance.